The QR scanning screen talks to the status bar helper, the scanner view and the logger through single-letter methods such as `c()`, `b()`, `a()` and `d()`. From the code alone you cannot tell what each call does, or whether the scanner is being started, shown or stopped. The screen should read clearly in terms of the libraries' own named operations, and behave exactly as it does now. Other screens use the same style, so the wanted result is a consistent, readable codebase that is easier to maintain and check.

Today `initData` calls `StatusBarUtil.c(this)` and `StatusBarUtil.b(this)`. It registers for the camera and storage permissions. On grant it calls `zxingview.b()`, then `a()`, then `c()`. In `onScanQRCodeSuccess` it logs through `com.jess.arms.d.d.a` and then checks for "&referKey=". If the marker is there, it calls `zxingview.d()`, takes everything after the marker as the invite code and finishes. If not, it shows the "邀请码不正确，请重试" toast and calls `zxingview.c()` so scanning continues. None of these names say what they do, so a reader has to guess which call starts the camera and which stops recognition.

I'll map each call to its descriptive library method. That gives `setLightMode` and `hideFakeStatusBarView` for the status bar, and `startCamera`, `showScanRect`, `startSpot` and `stopSpot` for the scanner view. Logging goes through `com.jess.arms.utils.LogUtils.debugInfo`. This renames calls only. The order must stay the same: camera start, then scan rect, then spot on grant, and `stopSpot` before the code is extracted. The reject branch has to call `startSpot` again, or the screen would sit open without scanning after a bad code. The referKey parsing, the offset of 10 and `finish()` stay as they are.

Other activities use the same pattern, so they need the same treatment. Those include the `com.jess.arms.d.e` checks that become `Preconditions.checkNotNull`, and the dialog and picker `a`/`c`/`e` calls that become `show`/`dismiss`. A check should confirm the build compiles against these names. On a device, a code containing "&referKey=" should close the screen with the code. Any other code should show the toast and keep scanning.